The footer view in the navigation drawer reads its custom XML attributes through a switch that compares each attribute index against hard-coded numbers 0 through 8. That only works while the declared styleable keeps exactly that order. If an attribute is added, removed or reordered, values silently land in the wrong fields, or are dropped, and the drawer footer breaks. Attribute parsing should follow the declared attribute names so the layout configuration stays correct when the styleable changes.

The constructor loops over the obtained TypedArray and switches on a.getIndex(i). It assigns itemLayoutId, itemTextId, itemIconId, itemClickedIconId, subItemLayoutId, subItemTextId, subItemContainerId, containerId and containerLayoutId according to the literal case values 0 to 8. Those numbers are assumed to match the generated index constants for the DrawerFooterView styleable. Nothing enforces that. The mapping holds only by luck of declaration order, and any edit to the attrs declaration shifts the meaning of every later case. The fix is to switch on the generated R.styleable.DrawerFooterView_* constants. These are compile-time constants in an app module, so they are legal case labels. Reordering the switch or adding comments would not remove the fragile coupling.

I use the fully qualified com.obbevia.celapp.R because the file probably lacks an import of that R class. I still need to confirm the attrs declaration really defines all nine names, such as item_clicked_icon_id and container_layout_id, or the build fails. I should also check that each resulting field gets the value from the attribute with the matching name. A test should inflate the view from XML that sets every attribute to a distinct id, then assert that each field holds the id of its own attribute. Unset attributes should keep their prior defaults, since no case runs for them.